The satellite type label in the position view picks "GPS", "GLONASS", "BEIDOU" or "UNKNOWN" by matching bare numbers (0, 1, 2 and Byte.MIN_VALUE). Nothing in that code says which number means which constellation. The placeholder text for the orientation and coordinate rows is also built from characters held in variables named c and d. Both are easy to misread and easy to break by accident. I'd like this code to read clearly by meaning, with every label and placeholder on screen staying exactly as it is now.

Right now the switch on sat.Type in PosView matches the literals 0, 1, 2 and Byte.MIN_VALUE. The comment above the last case lists those same numbers to explain that any other code leaves type null. SkyView tests data.Type against the same 0, 1 and 2 when it chooses a shape and builds keys in genKey. The mapping from number to constellation lives only in the reader's head. I want named type constants on Satellite so that PosView and SkyView both say GPS, GLONASS, BEIDOU and UNKNOWN. I prefer that to local constants in each view, because those could drift apart.

Because the constants are used as switch case labels, they must be compile-time constants whose type fits sat.Type, which is probably a byte. The UNKNOWN constant has to keep the value Byte.MIN_VALUE, or the "UNKNOWN" label would stop appearing. Codes outside the named set must still fall through and leave type null. That stays as it is. I'll reword the comment so it no longer lists numbers that now sit behind names.

In the init code, c and d hold character codes 176 and 177, which are the degree and plus-minus signs. I'll rename them to deg and pm so the concatenations that build the heading, pitch and roll placeholder and the latitude and longitude placeholders read plainly. The strings themselves don't change, and neither does the fixed row order that later set() calls rely on.

A test should map each named type to its label and check that an unlisted code still gives null text. It should also check that the placeholder strings still contain the degree and plus-minus characters exactly where they did before.